The background purchase workers let network and API errors escape from `doWork` as exceptions, so WorkManager never gets a deliberate result. This affects the token approval check, token creation and subscribe steps. When the server cannot be reached, the step should be retried. When the server refuses the request, the step should fail cleanly. Either way the stored purchase should stay as it was.

Today `CheckProtonTokenApprovalWorker.doWork` calls `pollPaymentTokenStatus` directly. It maps APPROVED to an upserted Approved purchase and success, PENDING to retry, and any other status to a Failed purchase and failure. If the poll itself throws, for example an `ApiException` on a 500 or when offline, nothing catches it. The worker crashes out instead of choosing between retrying and giving up. `CreateProtonTokenWorker` and `SubscribePurchaseWorker` have the same gap around `createPaymentToken` and `performSubscribe`.

I'll add a shared network-domain helper, `apiWorkResult`, that runs the API work and turns thrown API errors into a WorkManager result. An unreachable server should give retry, and a server refusal should give failure. Success should be the default when the block completes. I'd rather have one helper than a try/catch in each worker, so all three classify errors the same way. The approval worker can't just fall through to a default success, because its own outcome has to survive: retry for PENDING, failure with the status name for other statuses. So inside the block I return the `when` result directly from `doWork`, which probably needs the helper to be inline.

When an exception occurs, the purchase must not be upserted. The existing payment test should now expect `Result.failure()` on a 500 rather than a thrown `ApiException`, and should still check that the stored purchase is unchanged. A plan-side test should drive the workers with the network first offline, expecting retry, and then online against a 422 refusal, expecting failure.